When an unfinished ride is resumed after the app restarts, the moments (photo/notes) taken earlier in that ride do not reappear as markers on the new map. The ride's moment count is also not carried over, so the next location fix can probably overwrite the stored count with a lower value. A resumed ride should look and count the same as before the restart: every earlier moment is drawn on the map again, and the trip keeps its moment count when later fixes update the trip row. The resume-after-restart test should cover both.

In StartTripActivity, resuming in initstarttrip takes the first open trip and copies its momentcount into initMomentCount. The marker drawing code redraws only when the number of stored moments differs from initMomentCount. Its own comment says that an unchanged count, including the one restored in initstarttrip, means no drawing. So on a fresh activity, the restored count equals the stored moment count and nothing is drawn, even though the map is empty. Meanwhile Configs.countstr, which counts moments during the ride, stays at whatever the new process starts with. Later trip updates probably write that value back as momentcount, which would drop the count.

The fix is to restore the trip's momentcount into Configs.countstr and stop seeding initMomentCount from it. initMomentCount then keeps its initial value, presumably zero, so the first comparison differs and all stored moments are drawn. I could have kept seeding initMomentCount and forced a redraw some other way. But initMomentCount means "what this map has already drawn", and a new map has drawn nothing. The persisted count belongs in the ride counter. The stale part of the comment needs trimming to match.

The resume test, e1UnfinishedRideResumesAfterRestart, should add a moment mid-ride through momentReturnAction. It then waits until Configs.countstr is 1 and the database holds one moment for the trip. After the restart it checks two things. First, a marker on the new map sits at the moment's position converted with GeocoordinateTransform.googleConvertToBaidu. Second, after one more fix the trip row's momentcount is still 1. The marker check needs a polling wait, because drawing happens asynchronously. tripId becomes final so the callbacks can use it.